The appointment order list reads each row from AppointmentOrder getters whose names have nothing to do with what they show. The status comes from getAddress, the patient name from getDiagnosis, and the doctor from getDoctorAvatar. The list should read from accurately named fields, the same ones the detail screens use, so it stays correct and readable.

Right now bindOrder takes the clinic date from getOrderDate, passed through FormatUtil.formatDate. It takes the time slot from getCancelReason, the status from getAddress, the department from getIdCard, the patient name from getDiagnosis and the doctor from getDoctorAvatar. The subscribe detail adapter carried a comment table that translated these misleading names into their real meanings. The detail adapters are moving to getClinicDate, getClinicTime, getOrderStatus, getHospDeptName, getName and getExpertName. The list has to follow, or it ends up reading fields that no longer mean what the detail screens assume.

I only swap the getters and keep FormatUtil.formatDate on the clinic date. The ViewHolder fields keep their unclear names for now: cancelReasonText shows the clinic time, idCardText the department, diagnosisText the patient name and doctorAvatarText the doctor. Renaming them would also touch the holder and probably the layout, so it deserves its own step. Any other callers of the old getters still need a look. A test should bind an order with a distinct value in each field and check that every TextView shows the intended value, with the date formatted.